Analytics calls for liking and unliking emoticons are inconsistent across the adapters. Some call EventManager directly, some go through INSTANCE, and some use pushEvent or onEvent. I want every like and unlike event sent through one consistent EventManager entry point, so the code compiles and the events are tracked the same way everywhere.

Right now this adapter's favorite button calls EventManager.logEvent as if it were a static or object member, once for Emoticon_Like_Cancel when the button is selected and once for Emoticon_Like when the user is logged in. The other adapters don't agree with each other. DailyNewAdapter uses EventManager.INSTANCE, SocialSourcesAdapter uses instance.pushEvent, and SSRecommendAdapter uses onEvent. EventManager probably now exposes a singleton through `instance`, with logEvent as the method, so the bare calls no longer match its API.

I'll change both calls here to EventManager.instance.logEvent and keep the arguments, and the order around removeFavorite and addFavorite, exactly as they are. The same update has to go into the search, favorites, daily, social and recommend adapters. There are also nearby fixes for the same API drift: getBooleanValue becomes getBoolean, and hideLoading becomes dismissDialog. A test should check that clicking a selected button logs Emoticon_Like_Cancel with resId, and that clicking while logged in logs Emoticon_Like before the add. The logged-out path should still log nothing here.